A free user who opens a Prime live wallpaper's preview directly, without first visiting a store screen, is not reliably treated as a free user: whether the Prime gate applies depends on whether a store screen happened to read the user's Prime status earlier. The preview should respect the user's actual Prime status on its own, whatever route leads to it, so free users cannot apply Prime wallpapers and Prime users keep full access, including the effect editor.

Right now PreviewActivity's checks (needReward and the download handling) read AppUtils.rewardSkipped. That value is only correct once the stored Prime flag has been read, and today only the store's screens do that, through KKStoreTabHostActivity.isPrimeUser. The free-user test hides this by calling isPrimeUser itself before opening the preview, which is the same ordering dependency in test form. I could add the call at every entry point that launches the preview, but that is easy to miss on the next new route. So I'll have PreviewActivity read the stored flag in onCreate, before isVideo and the other setup, with a comment explaining why. Then the preview is correct regardless of how it is reached.

With that in place, the extra isPrimeUser call in aFreeUsersDownloadOfAPrimeLiveWallpaperAppliesNothing is no longer needed and should go. That way the test checks that the preview enforces the gate by itself, and KKStoreTabHostActivity is no longer imported here. The editor helper is the edge case. openEditor goes through the preview, and the preview now honours the stored flag, so that path is probably only open to a Prime user. The helper should state that explicitly by marking the purchase with PrimeHelper.markPurchased before building the preview, and its doc comment should say so. The store test's new category-path case covers the Prime gate of WallpaperSetActivity, not the preview's, reached from a category.